The descending sort of interviews depends on an unclearly named helper, `cf.a_2.c()`, whose meaning can't be read from the call site. Descending order should come from a standard, readable comparator so anyone can see it simply reverses Interview's natural order.

Right now `sortList` in `InterviewsData` leaves an empty list untouched. Otherwise it sorts ascending with `list.sort()`, which uses Interview's natural order, or descending with `list.sortWith(a_2.c())`. The name `a_2.c()` says nothing, and the KDoc repeats it, so a reader has to go find out what the comparator does. The doc describes the two branches as descending and ascending, so `a_2.c()` is probably meant to reverse natural order. I'll use Kotlin's `reverseOrder()` from `kotlin.comparisons`, which is exactly that and needs no custom comparator. I'll also update the KDoc to name it and drop the `cf.a_2` import.

Sibling code is getting the same cleanup, moving `mf` and `app.util2` helpers to Kotlin function types and Hilt's `UnsafeCasts` and `Preconditions`. Other uses of `cf.a_2` may still need a look. A test should check that descending equals the ascending result reversed, and that an empty list stays empty.